In CommentsView, some local names and callback parameter names don't match what they hold. The boolean read from the showRatingBar attribute is called enableComment, yet it controls whether the adapter shows a rating bar, and its comment repeats the wrong meaning. In the getComments callback, the result is named next and the message string is named key. Both mislead anyone reading or debugging the comment-loading path. The names should say what the values actually are. Behaviour must not change.

At construction time the view reads R.styleable.CommentsView_showRatingBar from the TypedArray, with a default of false. It then recycles the array and later passes the value to CommentAdapter as the fourth argument. The local holding it is called enableComment, and the comment above it says the value reaches the adapter "as enableComment". That suggests it switches commenting on or off, when the attribute is about showing a rating bar. I'm renaming it isShowRatingBar and correcting the comment so that the attribute name, the local, and what the adapter receives all line up. I'm leaving the adapter's constructor signature alone. Whether its own parameter name should be updated to match is worth a separate look.

In the anonymous NetworkCallback passed to NetworkUtil.getComments, the parameters are named next and key. The first is the RestResult that gets cast to PageableRestResult and handed to listener.onGetComments. The second is a String that this block never reads. I'm renaming them result and message, which describe what the callback delivers, and updating the one cast that uses the first parameter. Parameter names in a Java override aren't tied to the interface, so nothing else needs to follow. The exception branch and the unchecked cast stay exactly as they are, and the note about a possible ClassCastException still applies.

Nothing observable changes. The same attribute is read with the same default, the adapter gets the same boolean, and the listener gets the same objects. A test would only need to confirm that inflating the view with showRatingBar true or false still reaches the adapter unchanged. It should also confirm that a successful getComments still calls onGetComments with the pageable result, and that a failure still calls it with null.